The static permission result callback currently forwards every result to the last requesting helper, whatever its request code and however many times it arrives. A result for an unrelated request, or a duplicate, can wrongly trigger or repeat the listener. Each request should be answered only once, and only for its own request code.

Right now onRequestPermissionsResult forwards to sUnityPermissionHelper whenever that field is non-null. Two things go wrong. The activity may route results for other request codes through here, and those get treated as answers to our request. And because the static reference is never cleared, a second delivery reaches onRequestPermissionsResultSelf again, so the listener can fire twice. I could add a "done" flag inside the instance, but the static reference is the real problem: once a request is answered, nothing should still point at the helper. So I check that requestCode equals REQUEST_CODE_PERMISSION. Then I copy the helper into a local, null out the static, and only then call onRequestPermissionsResultSelf. Clearing the field first means that if the callback starts a new request, it registers cleanly and is not wiped afterward. A result with a different code leaves the helper in place, so the real answer can still come through.

The test should pin both sides. An unrelated code, for example 3, arrives before the real answer and must leave the listener silent. After the real answer gives "[agree]", a second delivery must not add anything. The test uses the literal 10002 for that repeat, which is probably the value of REQUEST_CODE_PERMISSION, so it is worth checking.